On current Android releases the dialer's call-log screens can no longer reach the telephony internals they depend on. Several things quietly fail. Clearing the missed-call notification does nothing. The check for whether a call is in progress always reports that the phone is idle. Going back to the in-call screen, with or without the dialpad, does nothing. Each of these should work again through the public platform API. Where the system refuses because the app is not the default dialer or lacks a permission, the code should log the refusal and carry on without crashing.

Today deleteMissCall takes the TelephonyManager and looks up its non-public getITelephony method by reflection. It forces that method accessible, casts the result to the internal ITelephony interface and calls cancelMissedCallsNotification, and any exception only gets printed. phoneIsOffhook and returnToInCallScreen go further inside. They ask ServiceManager.checkService("phone") for a binder, wrap it with ITelephony.Stub.asInterface and call isOffhook or showCallScreenWithDialpad. A missing service or a RemoteException becomes false or a log line.

The cause is that hidden methods and internal service binders are not a stable contract. On newer platforms the reflective lookup can be blocked, and the internal interface no longer offers these calls to ordinary apps. So the missed-call notification stays put, the off-hook check probably always comes back false, and returning to the call screen does nothing. All three failures are silent because the existing catch blocks swallow them. TelecomManager now covers each operation publicly: cancelMissedCallsNotification, isInCall and showInCallScreen(showDialpad). I could keep the reflection and add fallbacks, but that leaves the brittle path in place and still fails where it is blocked, so I'd rather use TelecomManager directly.

The failure mode changes with it. The TelecomManager calls do not throw RemoteException. They refuse by throwing SecurityException: isInCall needs READ_PHONE_STATE, and cancelMissedCallsNotification is only allowed for the default dialer. So phoneIsOffhook and returnToInCallScreen will catch SecurityException and keep returning false or just logging. deleteMissCall keeps its broad catch, and its comment should say the call is allowed to the default dialer only. isInCall is not exactly the old isOffhook, since it reports any ongoing call. For deciding whether to offer a return to the in-call screen that seems fine, but the phoneIsOffhook comment should describe the new meaning and the permission-less result. Once the reflective code is gone, the java.lang.reflect.Method import is unused. The ITelephony import in this file should probably go as well, if nothing else here still uses it, and the same goes for the ServiceManager and RemoteException imports; that needs a check.

The same pattern lives elsewhere and should change together. PhoneCallLogNation has its own phoneIsOffhook and returnToInCallScreen. PhoneMain_Activity clears the missed-call notification on focus. The bridge-call receiver ends calls through reflective endCall, and TelecomManager.endCall, which needs ANSWER_PHONE_CALLS, can replace it. The manifest probably needs the matching permissions, and the default-dialer requirement should be checked wherever these calls now depend on it.

Tests should pin down four things. With READ_PHONE_STATE and an active call, phoneIsOffhook returns true. Without the permission it returns false and logs instead of throwing. returnToInCallScreen passes showDialpad through to showInCallScreen. deleteMissCall never throws when the app is not the default dialer.